Removing a single page from the Saved list does not work: the page stays listed, its file stays in the cache folder, and it comes back the next time the cache is opened. Remove One should drop just the selected saved page and its file, for good.

For REMOVE_ONE, View hands the raw entry from cache.entries at the selected index straight to cache.scheduleRemove. But scheduleRemove reads the address and the key that findEntry compares from elements 0 and 4, and a stored entry is laid out differently. Its element 0 is the cache file name, as the test's lookup shows. So findEntry probably never matches, and nothing is removed. I could change scheduleRemove or findEntry to accept the stored layout. That would touch every other caller that already passes the request-style array, though. Building a small array at this one call site is more local. I take what are probably the address and key from elements 1 and 2 of the entry, put them at positions 0 and 4, and leave the rest null. The index -1 guard stays as it is.

The test should save a page, open the Saved list and select that page by its source. It reads the cache file name from the selected entry before firing REMOVE_ONE. Then it checks three things: the file is gone from the cache folder, a freshly reopened cache no longer contains the address, and the page text no longer lists it. Together these pin down that the on-disk file, the persisted index and the on-screen list all agree after the remove.